Button labels on the save page, like the tease button, can wrap onto a second line or get clipped when the text is long, for example in some languages or on narrow screens. Each label should stay on a single line and shrink to fit the button's width, so the buttons keep a tidy, readable layout.

TextViewUtil already has small static helpers, such as setUnderline, which changes a TextView's paint flags. Nothing there keeps a label on one line today. A TextView that is too narrow for its text wraps it, and this breaks the layout of a button. The binding for the save page now types teaseButton and promptText as TextView instead of View. That probably lets the page's code pass the button to a helper that wants a TextView.

I'll add a static helper that sets maxLines to 1 and turns on uniform auto-size through TextViewCompat.setAutoSizeTextTypeWithDefaults. The compat call also works on API levels below 26, where the framework method doesn't exist. I could set these attributes in XML, but one helper keeps it in a single place for code that already uses TextViewUtil. One edge case: auto-size needs a fixed width, so with wrap_content it probably won't shrink. The calling layouts still need a look for this. A test should check that maxLines is 1 and that the auto-size type is uniform after the call.